The search-order screen's HTTP callbacks declare their response as Response<String>. The shared listener carries BaseEntity replies, and BaseActivity is being typed to match. The callbacks should declare the same response type, so they stay true overrides and the code describes what actually arrives.

Today SearchOrderActivity overrides onSucceed and onFailed with a Response<String> parameter. BaseActivity implements HttpListener<BaseEntity>, and its own callbacks are moving from a raw Response to Response<BaseEntity>. Once that happens, a subclass that still names Response<String> no longer has the same parameter type as the method it is meant to override. The String type was probably wrong all along, since the payload handed to these callbacks is a BaseEntity. The fix is to declare Response<BaseEntity> in both methods. Making the subclass raw instead would give up the typing that BaseActivity now offers.

The method bodies stay as they are. For what == 1 they still stop the refresh and load-more indicators, with load-more finishing after 550 ms. On failure the exception is still logged and the list is left untouched. MyTeamActivity, CollegeBrandActivity, CollegeDetailActivity and MyUploadRepairOrderActivity get the same signature change. Any other BaseActivity subclass still using Response<String> probably needs a look. A check should confirm the project compiles and that a search request, whether it succeeds or fails, still stops both indicators.